The spot save toggle in the library still reads the old saved-spot state, while the rest of the app now reads one unified library state. The saved check and the 2000-spot cap need to use the same per-spot set as the other screens, or the screens disagree.

In SpotActions, the save toggle decides whether a spot is saved by checking `getState().savedSpotIds`. It refuses to add a new spot once that set holds 2000 or more entries and shows string 2131297229 instead. The other screens now read through `libraryState()`. SpotEditAction now checks `checkedInSpotIds` for the same 2000 cap, so this toggle is probably counting a set that no longer tracks the same spots. The two paths could then disagree on whether a spot is marked and on when the cap is hit. I am pointing both the membership test and the cap count at `libraryViewModel2.libraryState().checkedInSpotIds`. That keeps the message, the limit and the "removing is always allowed" branch as they are.

The later call still takes the pre-update saved flag, so its meaning does not change. A test should pin three cases against one shared set: a spot already in `checkedInSpotIds` toggles off even when 2000 are stored; a new spot is refused at exactly 2000; and 1999 still allows an add. Any remaining readers of `savedSpotIds` still need a look.